Font lookups in our custom views and data-binding classes, such as the digital consent toggle, GBButton, GBCheckbox and GeneralAgreement, still go through util.TypefaceCache. Every view should load its typeface through the app's one shared typeface loader, so fonts resolve and are reused the same way everywhere.

On a full rebind (dirty bit 16), the binding sets the consent toggle's typeface to "Roboto-Light.ttf" by calling TypefaceCache.getTypeface with the toggle's context. GBButton, GBCheckbox and GeneralAgreement make the same (Context, asset name) call for each font family name they map. I want every one of these to call CampaignSearchCriteriaActivity.loadTypeface instead, passing the same arguments and keeping the same file names. I could have left TypefaceCache as a thin wrapper that delegates to the shared loader. That would keep two entry points alive, though, so I am replacing the call sites and their imports directly.

I still need to confirm that loadTypeface is static, takes (Context, String), handles both .ttf and .otf assets, and probably caches the result the way TypefaceCache did. I also need to check what it returns for a missing asset. Any other file that still references TypefaceCache needs a look too. A test should check that the consent toggle gets Roboto-Light after a full rebind, and that the GBButton and GBCheckbox font names still map to the same files.